The login-flow presenters and several other screens call RxJava through short, unclear names: an observer type `ai`, a disposable type `c_2`, and a one-letter `.a(...)` method where a transformer is applied. This is hard to read and review, and it does not match the library's documented API. The region and address screens, the phone-login and course-action flows, and the teacher-detail page should use the standard RxJava observer, disposable and compose names, plus readable scrollable-layout calls. Loading dialogs, cancel-on-dismiss and results must behave exactly as they do now.

In `RegionPresenter`, `loadProvinces` takes `getProvinces()` and calls `.a(...)` with `RxTransformers.withCancelableLoading`. It passes a dismiss listener that calls `RxTransformers.dispose(disposable)`. It then subscribes an anonymous `ai` whose `onSubscribe(c_2 d)` stores `d` in a `c_2` field, and whose `onNext` casts the value to `ProvinceBean` for `handleProvinces`. `updateUserInfo` uses the same `.a(...)` call with `withLoading` and an `RxSubscriber`. From how they are used, `ai` is plainly an Observer, `c_2` a Disposable, and `.a` is compose. So I will import `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, change the field type, and call `.compose`.

I could move `loadProvinces` onto `RxSubscriber`, as `updateUserInfo` already does, but I won't. The cancelable dialog depends on capturing the disposable in `onSubscribe` so that dismissing it can stop the request, and I don't want to change that path. I am also keeping the raw `Observer` and the cast in `onNext` so behaviour stays identical. One edge case is the dialog being dismissed before `onSubscribe` runs, which leaves `disposable` null. `RxTransformers.dispose` probably tolerates that, but it needs a look.

The same renames are needed in `AddressPresenter` (including its own province observer), `PhoneLoginPresenter`, `CourseActionPresenter` and `TeacherDetailUI`. In `TeacherDetailUI`, the scrollable helper's `a((c_2.a_2) ...)` becomes `setCurrentScrollableContainer` with a cast to `ScrollableHelper.ScrollableContainer`. Beyond a clean compile, a check should confirm two things: provinces still reach `handleProvinces`, and dismissing the loading dialog disposes the in-flight request.